Several things in the book reader's ad and float delegate misbehave. Reopening or refreshing the top float view can crash because the header view is still attached to its old parent. Tapping the audiobook entry opens the club detail page with a wrong or cut-off title when the book name contains characters like "&", "=", "#" or spaces. The first-page header shows light styling in night mode and dark styling in day mode. Custom rounded corners swap the bottom-left and bottom-right radii. All four should behave correctly so the reader stays stable and looks right.

In `addTopFloatView`, the line `headView!!.parent` reads the parent and does nothing with it. It looks like someone meant to detach the view but never finished. Then `view.addView(getHeadView())` runs, and `getHeadView()` probably returns the same cached `headView`. If that view already sits in another PageView from an earlier call, Android throws an IllegalStateException because a child can only have one parent. The `!!` also throws if `headView` is still null at that point. I'll replace it with a safe cast of `headView?.parent` to `ViewGroup` and call `removeView(headView)` on it. That does nothing on first use, detaches the view on later uses, and no longer fails when `headView` is null, so `getHeadView()` can do any lazy creation. I'd rather keep the single cached view than inflate a new one each time, because other code probably holds on to it.

In `openClubDetail`, the plugin URL is built by plain string concatenation, and `audioBean.bookName` is a free-form title. A "&" or "=" in it splits the query, a "#" cuts it short, and spaces or non-ASCII text may not parse reliably. The fix is to wrap only the name in `Uri.encode` and add the `android.net.Uri` import. `bookId`, `reqType` and the boolean `tryPlay` need no encoding. The receiving side still needs a look, to confirm that `DynPluginLauncher` or `ClubDetailFragment` reads the parameter with a decoding parser so the title doesn't show up percent-encoded. The reporting call `reportListenBookClick` keeps the raw `bookName`, which is right, since that is not a URL.

The first-page head styling is simply inverted. When `isNightMode` is true, the root gets `bg_toufang_first_page_head_light` and the text gets `color_D9000000`, a near-black. Night mode should get the light-on-dark treatment instead. I'll negate the condition on the background branch, so the light drawable is used when not in night mode; the other branch probably sets the dark drawable. I'll also swap the two colour resources in the three `setTextColor` ternaries, so night mode uses `color_8CFFFFF` and day mode uses `color_D9000000`. Flipping the condition once for the background and swapping the operands for the text keeps each expression readable, rather than adding a negated flag.

The corner array goes to a rounded-rect path. Android reads its eight radii as x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The current array puts the left-bottom pair third and the right-bottom pair fourth, so any ad with uneven bottom corners gets them mirrored. Swapping those two pairs fixes it without touching the entity fields. Where all corners are equal, nothing visibly changes.

Edge cases: the head view may be detached before the first add, and `removeView` on a parent that isn't a `ViewGroup` is skipped by the safe cast. An empty book name encodes to an empty string. Null `bookName` behaviour depends on the field's type, which I should check.

Tests should cover four things. Calling `addTopFloatView` twice on different PageViews must not throw, and the view must end up in the second one. The built path must keep a name like "A&B=C" intact as one encoded parameter. The text colours must be `color_8CFFFFF` in night mode and `color_D9000000` in day mode, with the matching backgrounds. A corner entity with distinct radii must produce an array ordered top-left, top-right, bottom-right, bottom-left.